Some shared helpers, BaseEpoxyController, bindView and EventBus among them, now live under the com.draberia.dalsaren.common packages. Many fragments and view models still import them from com.selrolix.dalsaren, so they no longer resolve. Point these imports at the new home so the build compiles again.

This fragment imports BaseEpoxyController and bindView from com.selrolix.dalsaren.common.core, and EventBus from com.selrolix.dalsaren.common.util. Those symbols seem to have moved to the matching com.draberia.dalsaren packages, the way RxBus already sits in com.draberia.dalsaren.common elsewhere. So the old import paths no longer resolve. The move is per symbol, not per package. simpleController stays in com.selrolix.dalsaren.common.core, and updateDrawable stays in com.selrolix.dalsaren.common.util. Rewriting the whole package prefix would therefore break those imports. I'll change only the specific imports that moved and leave the rest alone.

The same correction has to reach every file that uses these symbols. That includes other fragments, view models, the horizontal video classes, and the core file that defines the controller builders. That file probably needs an explicit import of BaseEpoxyController now that the class lives outside its own package. The check that matters is a full compile: no unresolved references, and nothing left that could be either a duplicate import or a selrolix one still missing.